In the dialog class that places a general layout below the message text, the code carries small bits of clutter. A field declaration shares a line with a constant. A local copy of the root view is made just to call requestLayout. A measured height is read and thrown away. The layout logic should read cleanly, with behaviour left unchanged.

Right now setContent copies rootView into a final local named view, used only for view.requestLayout() inside the global layout listener. rootView is already used directly inside that same anonymous listener, to remove the listener and to call findViewById. So the extra alias adds nothing, and I can call rootView.requestLayout() directly. The generalLayout.getMeasuredHeight() call discards its result and has no side effect worth keeping. The placement uses title.getBottom() as the top margin instead. So I can drop it. The LAYOUT_ID constant and the generalLayout field sit on one line, which hides the field, so I split them.

None of this should change what happens. The listener still removes itself before setting the RelativeLayout params and asking for a new layout, so the requestLayout does not trigger it again. The related cleanups in BaseFragment, DialogManager, BaseDialogFragment and the others are the same kind of tidy-up. A manual check that the general layout still sits directly under the message text, and is placed only once, covers this.